ShopPromotionService needs to implement the shared promotion service interface in the common promotion package, which now passes a nullable promotion result to its callback. Right now the class targets a different interface and a non-null result, so its override no longer matches the contract callers use.

Today ShopPromotionService implements PromotionServiceApi from the common.service.shop package. Its fetch method takes a ValueCallback2 of Pair<String, List<DetailPromotion>>. It posts the work through AoPool.postTask and delivers the outcome on the front thread. The PromotionService interface in the common promotion package has changed its callback. It used to take a nullable callback of a non-null pair. Now it takes a non-null callback whose value is a nullable pair, so "no result" can be delivered as a value.

I import that interface under the alias PromotionServiceApi. That way the class header and its other references keep the existing name, and the only code change is the callback parameter type. I still need to check the rest of the override list against that interface, since its parameters may differ from the old one. I also need to look inside the method to see which path should now pass null rather than skipping the callback. Callers elsewhere probably have to handle a null pair too. A test should confirm the override compiles against the new interface and that a failed or empty fetch reaches the callback as null on the front thread.